Sorting profile schedules fails when a schedule has no begin time set, because the comparison reads the raw field and hits a null. Schedules without a begin time should sort as if they start at the beginning of the day, matching what the getter already reports.

Right now ProfileSchedule.compareTo reads beginTime directly on both sides and calls after and before on it. If either schedule has a null beginTime, this throws, so sorting a list of schedules breaks as soon as one rule lacks a begin time. The Javadoc even warns that both sides need a non-null beginTime and that the getter's fallback does not apply. Judging by that note, getBeginTime already substitutes a start-of-day value when the field is missing, so the simplest consistent fix is to compare through the getter on both sides. That way sorting agrees with what callers see elsewhere. A null-check branch inside compareTo would duplicate that fallback.

The ordering still looks only at begin time. End time and weekdays remain ignored, and equal begin times still compare as 0. I will update the Javadoc to match. A test should sort a schedule with a null begin time against one starting later in the day and expect no exception, with the null one first. Two null-begin schedules should compare as 0. I should also check whether getBeginTime returns a fresh object on each call and whether any other code relied on the old direct field read.